Utils.dayBetween counts too few days when the range crosses a daylight-saving change. In New York, 2020-03-07 to 2020-03-09 spans only 47 hours, and the count comes out one short. It should return the calendar-day difference, 2 in that case, whatever the device's time zone is.

dayBetween probably parses both dates with the given pattern in the default time zone and divides the difference in milliseconds by a day's length, truncating the result. On the spring-forward weekend, local midnight on 2020-03-07 and local midnight on 2020-03-09 are 47 hours apart, so the division gives 1 rather than 2. Rounding would hide this case, but I'd rather count calendar days directly than depend on a fixed hour count. The existing cases must keep passing: 2 for 2020-02-28 to 2020-03-01, and -2 when the order is reversed. Negative results have to stay exact too.

The test sets the default zone to America/New_York, checks the 47-hour range, and restores the previous zone in a finally block so the other tests don't pick it up. Callers of dayBetween probably need a look to confirm that none of them depends on the old truncation.